Several web-view screens each carry their own copy of the location-permission prompt that appears when a page asks for the user's position. The copies have drifted: one screen words the question differently from the others. All these screens should show one identical prompt, so the wording and behaviour stay consistent and any future fix only needs to be made once.

In VerticalListWebViewActivity, the chrome client's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog says "origin 请求获取您的位置信息", cannot be cancelled, and calls callback.invoke(origin, true/false, false), so the answer is never retained. WeatherDetailActivity, CommonSearchResultActivity and WebViewUploadFileActivity carry near-identical copies. MainChannelActivity has the same logic but different message text. I'll move the dialog into one static askGeolocation(Context, origin, callback) on WebSettingsHelper. That class already deals with WebView settings, so it fits better than a new class, and being static it needs no WebSettings instance. Each activity passes itself as the context.

This file then no longer needs the AlertDialog import. DialogInterface stays because other code here probably still uses it. I still need to check that WebSettingsHelper is imported or reachable here. Keeping the retain flag false matters: a test should check that OK grants and Cancel denies only that one request, and that MainChannelActivity now shows the shared wording.